The home friend-requests test checks only that request rows accept and decline. Nothing covers what happens when a notice row is tapped away from the activities list. Once the list gets shorter than its pane, it should stay open on the same screen with the remaining entries. A regression there could slip through, so the test should catch it.

Today answerFriendRequestsFromHome logs in, opens the activities screen from home, and answers two requests with accept (104/2) and decline (104/3). It checks that the asker hears of it, that NewFriendScreen.friendRequests empties, and that the current screen is still GameController.screens.inventoryScreen. It never touches the notice rows kept in NewFriendScreen.invitations. Removing a row can shrink the list below its pane height, and that is where the layout could probably collapse or the screen could change. I want the test to cover that.

I extend the same test instead of writing a new one, because the state after both answers is exactly the shrunken list. First I assert the inventory screen is still current. Then I record invitations.size, tap the first ExpandableNode found under the root, and run 30 frames. I assert the count dropped by one and the screen is unchanged. Whether the first node found is really a notice row needs a look. No production code changes.